On the phone search screen, tapping a building or walk result crashes when the app has not yet detected a city. The tap should not crash. Without a detected city, the result should be handled the same way as one from another city, so the user is first asked to switch. This matters on first launch and whenever location is unavailable.

The item click handlers in ActivityRechercheSmartphone compare the result's getVilleId() against DataManager.getInstance(mContext).getVilleDetect().getNid(). They do this both for building results and for walk results. If getVilleDetect() returns null, because no city has been detected yet, that call throws a NullPointerException before either branch runs. The else branch already covers the "different city" case and asks the user to switch, so the natural fix is to route the null case there. I'll guard each comparison with a getVilleDetect() != null check, using a short-circuit &&. Picking a default city or returning early would either open the wrong local data or do nothing, and neither helps the user.

Both handlers need the same guard. I'll update the comment so it says the switch prompt also covers "no detected city yet". Other callers of getVilleDetect() in the project probably need the same check, and that still needs a look. A test should clear the detected city and tap a search result of each kind. It should assert there is no crash and that the switch prompt appears, not a detail screen.